When two manual rescue requests come in back to back, answering the first request's dialog acts on the wrong call. Declining the first one should decline that call and leave the second one pending. Otherwise the wrong emergency gets accepted or dropped.

Right now GcmDialogActivity's onPositive and onNegative get only a tag. For DIALOG_RESULT_MSG_MANUAL they call setManualAccepted("0") or setManualAccepted("1"), and nothing says which rescue was answered. The activity can hold several manual-call dialogs, since a second call arrives through onNewIntent. The accept or decline then probably falls back on whatever rescue the activity last took in, which is the newer call and not the one the user pressed.

The dialog fragment already holds its own rescue, so I'm having the GcmDialogFragmentListener callbacks carry it. The yes and no buttons pass it along, and setManualAccepted takes it as a parameter. I'm not looking the rescue up by tag or by activity state, because that is what goes stale. The request body inside setManualAccepted still needs a look so that it builds from this rescue. Any other implementers of the listener have to follow the new signature. A test should open two manual calls, press "no" on the first dialog, and check that only the first rescue is removed from the database while the second stays.